The fields of TrackState have names that do not match what they hold. The value stored as "dailydist" lives in maxAltitude, "totaldist" lives in minSpeed, and speed, satellites and altitude sit in heading, minAltitude and lapCount. The recorder is called output, and the recording interval is called index. Anyone reading MainCanvas or the GPS tests has to translate every name in their head, which makes the code easy to get wrong. The fields should be named for what they actually store. Behaviour must not change.

TrackState holds the live tracking state, but most of its names say the wrong thing. MainCanvas loads "dailydist" into maxAltitude and "totaldist" into minSpeed, and writes them back under those keys. The tests confirm the other mismatches: heading holds km/h, minAltitude holds the satellite count, and lapCount holds altitude. BluetoothGpsTest also expects heading to be -1 once the fix goes invalid, which fits a speed field. The constructor parameter index is really the recording interval, given from getDefaultDepth. The idleSeconds counter is reset on every start and stop so that the sample interval restarts, so it counts events since the last sample, not seconds.

I'm renaming to match that usage: dailyDistance, totalDistance, speed, satellites, altitude and course. I'm renaming output, gpsStats, index and idleSeconds to recorder, speedHistory, recordingInterval and eventsSinceSample. The remaining slots (bestTime, averageSpeed, pointCount, maxAltitude-style ones) become the distance accumulators sessionDistance, eventDistance and sampleDistance. The field order changes too, but this is only a rename, with no change in types, initial values, or the rule in toggleRunning that running is set only after begin succeeds. I'm also adjusting the javadoc wording.

All users have to follow: MainCanvas's load, save, startLogging and stopLogging. The same goes for the GPS, quit and main-screen tests, and probably the event-handling code that fills these fields, which still needs a look. The existing tests already pin down the behaviour. The rule counts the 22 m distance into both daily and total, standing still adds nothing, and stored counters survive a restart. They need to pass unchanged apart from the names.